The recording screens and the trip-name screen each read settings through an older preferences helper. They also pull analytics from loose packages that differ from screen to screen (`common`, `qa`). Because of this, a JVM test cannot easily set the same preferences these screens read and then check what they do.

I want these screens to read their settings and log events through the one shared preferences and analytics entry points in the app's common package. Their behaviour, defaults and keys must stay the same. This lets a Robolectric test drive a trip from naming through to the car or bike recorder.

Today `RecordWithCarActivity` reads its settings through `PrefsHelper.getString` and `PrefsHelper.getBoolean`. It reads `PrefKeys.speedometerLayout` with a default of "Default", and `PrefKeys.backgroundRecording` with a default of false. The second value lands in a local called `watermark`, which shadows the property and decides whether `VideoService` is started. The screen imports `Analytics` from a bare `common` package. The bike screen and `TripNameActivity` have the same pattern, and the trip-name screen imports `qa.Analytics`. The test I want to write sets values through `Prefs.instance`. Unless the screens read through that same object, the test's writes and the screens' reads may not meet. Moving every call site to `Prefs.instance` gives the test and the app one source of truth.

I am keeping each call a straight swap, with the same key and the same default. I could add a thin wrapper or inject a preferences object into the activities, but that would touch constructors and lifecycle for no gain here. I am also leaving the odd bits alone: the shadowing `watermark` local, and the "null" string that a missing `pipState` extra produces and that selects the last branch. Changing either would alter behaviour, and this is only a move.

The three `findViewById` results in the exit dialog are assigned to non-null `TextView` and `Button` types. These probably need `!!` once the build treats the lookup result as nullable. A missing view would then fail right at the lookup. With valid layout ids nothing changes at runtime. The bike screen needs the same edits, and so does the trip-name screen for `PrefKeys.tripType` and `PrefKeys.premium`. Other callers of `PrefsHelper` and the old analytics packages still need checking so nothing is left split.

The test should pin down these things. With GPS off, starting from the trip-name screen shows a dialog and does not finish the screen. Storing a trip type routes to the car or bike recorder. The stored speedometer layout decides which fragment ends up in `R.id.container`. The background-recording preference gates starting `VideoService`.